The sign-in prompt store is wired with its UI consumer typed as accepting feature state instead of user inputs. Because of this, the screen's "sign in" and "back home" actions cannot be delivered to the feature. The consumer should carry SignInPrompt inputs so that button taps reach the feature.

In SignInPromptDI, the `toStore` lambda declares its consumer as `InputConsumer<SignInPromptFeatureState>` and hands it to `uiMapper.mapFrom`. A consumer is meant to push inputs into the feature, not states. The UI state needs to call `consumer.proceed(SignInPromptFeatureInput.Ui.SignIn)` and `BackHome`, and the mapper has to take an input consumer to build that UI state. With the wrong type argument, the lambda does not line up with the mapper, so the wiring probably fails to type-check. The fix is to change the type argument to `SignInPromptFeatureInput` and add the import. I could drop the explicit parameter types and let inference decide, but keeping them matches how every sibling DI is written.

SignIn, SignUp, ResetPassword and SignWeb have the same mistake in their DI classes, so I am correcting each of them the same way. A test should build the store, call `signIn()` and `backHome()` on the UI state, and assert that the feature receives the matching inputs and that the analytics mapper emits events carrying the origin.